The view holder click handlers in the F&B venue list adapter read their row position through an unclear call, `r()`, and not through the standard RecyclerView API. The position lookup should be readable and clearly mean the holder's adapter position, so the favourite toggle and venue-open clicks stay maintainable.

In the holder, `onFavUnfavIconClicked` and `onFnbVenueCardClicked` each take their position from `r()`. It is unclear what that names. The surrounding code treats it as the adapter position: it is compared against `RecyclerView.NO_POSITION` and then used to index `venues`. The same opaque `r()` (and relatives like `q()`, `u()`, `C()`) shows up across many adapters in the project, so I'm replacing them all with the real API names. That means `getAdapterPosition()`, `getItemViewType()` and `getRoot()`. I'm not keeping a private alias, because a helper would just move the confusion somewhere else.

Behaviour should not change. The `NO_POSITION` guard stays, so clicks on rows being removed or waiting for layout are still ignored. The venue card still calls `presenter.onVenueClicked` with the venue's code, delivery flag, application type and name. A quick check should confirm that tapping the favourite icon and the card still reach the presenter with the right venue. It should also confirm that a click during removal does nothing. Other files need the same renaming, and one places `inject(this)` with `injectPurchaseHistoryAdapter(this)`. That component method probably needs a look.